The test helper that lays out a list during a waiting test only works if the list already has a size. Lists in activities reached through the splash, or pages inside a ViewPager, can still be zero-sized. They then get no children, and tests that look up rows fail. The helper should give such lists a usable layout.

Right now `layout` measures the list with its current width and height as EXACTLY specs and lays it out at its existing bounds. When nothing has been drawn yet, width and height are probably zero, so an adapter-backed view such as a GridView or a ViewPager lays out nothing. That happens in the new flow that starts `CustomerTabDasboardActivity` from the splash, and when reading the first ViewPager page. Frames wait for the clock, so the view never gets real bounds on its own.

I plan to fall back to a width of 720 when the width is not positive, and to measure the height AT_MOST 4000. That way the list takes the height its rows need instead of a fixed zero or a fixed screen size. It then lays out from its current left and top to that width and the measured height. Keeping the existing width when there is one leaves already-sized lists at the width they had. A test should check that after `waitUntil` with `layout(pages)`, the pager has children and the first page's grid finds the "Onion" row.